The AI effect preview screen no longer matches the reworked VIP subscribe-plan dialog: it still passes the old argument names and reads the old result checks, so it stops building. It needs to open the dialog and react to its result the way the other callers now do.

Today showSubscribeVipDialog calls VipSubscribePlanDialog.newInstance with sceneType, previewKeyType, previewSubKeyType, nicePicVipJumpStyle and an onSubscribeListener. That listener sends the user to LoginActivity when needsLogin() holds, and sets vipTryoutStarted and calls openTryoutMaterial when isTryout() holds. The dialog's factory now takes mode, trackInfo, trackSource, productKey, sourceIndex and dismissCallback. BabyPredictEditActivity already uses those names and branches on isConfirmed and isFinished. I could add an overload in the dialog that keeps the old names, but the other caller has already moved over, so two signatures would only drift apart. The simpler fix is to rename the arguments here too.

The values stay where they are. The lock type goes to mode. The action name plus the decoded suffix goes to trackSource. The plain action name goes to productKey. The action type goes to sourceIndex. In the callback, the login path moves to isConfirmed() and the tryout path moves to isFinished(). BabyPredictEditActivity reads isConfirmed and isFinished without parentheses, so I still need to check that the result type exposes them in the form I call here. The order of the checks and the early return after login stay as they are. A test should pin down that a confirmed result reaches the login path without opening the material, and that a finished result sets vipTryoutStarted and opens it.